The share-link parser's entry points have names that say nothing about what they do. The two abstract methods on the node base class are called createPrimaryTunnel and createFallbackTunnel. Really, one turns a share link into an outbound entry, and the other does the same and also measures a ping to the host. Their second parameter is an unnamed "str". Callers and tests keep reading these as tunnel setup steps. The methods should carry names that say "parse a link" and "parse a link and ping", and behaviour must stay the same. The import screen and the existing tests should keep working.

Today NodeUtils declares createPrimaryTunnel(Uri, String str) and createFallbackTunnel(Uri, String str). ShareLinkParser implements them with a switch on kind. The "primary" one builds the entry with a null ping. The "fallback" one resolves the host through lookupHostAlias and calls OutboundBuilder.parsePort on it, with -1 if that throws. Nothing about a tunnel or a fallback happens in either. The names are misleading, and a helper named parsePort that returns a ping makes it worse. In the same file the Base64 flag is a bare 0, and the config accessors take a parameter called bootConfig even though it is just a key lookup.

I want a rename, not a redesign. I could merge the two methods into one with a boolean ping flag, since SubscriptionFragment already chooses between them on a boolean. But that would change the public shape for every parser subclass and every test. Two clearly named methods, parseLink and parseLinkWithPing, keep each call site a plain substitution. I also name the parameter groupName. While I'm there I rename bootConfig to lookup, spell out Base64.DEFAULT instead of 0, and rename the ping helper to pingHost. That last one lives in OutboundBuilder, so its declaration and any other callers still need a look.

Everything that calls the old names has to follow. That means SubscriptionFragment's import path, ShareLinkParserTest's check helper, the ping test, the broken-link test, and NodeUtilsTest's trojan mundoCA cases. Other NodeUtils subclasses probably exist and must rename their overrides too, or they will stop compiling.

The tests should show that behaviour did not move. A socks link to a listening local port gives a ping of at least 0, and -1 once the port is closed. A vmess link gives -1 from parseLinkWithPing and a null ping from parseLink. Bad base64 in a vmess link still throws IllegalArgumentException, and truncated JSON still surfaces as JSONException. The mundoCA expiry is still parsed when the value has a raw '+' in it and when it is padded with blanks.